The header Javadoc for this scored-exercise fragment says in several places that the file is only one part of a larger class. It talks of "the part shown here" and "the shown code" and lists members "declared in other parts", such as the field `now`. That is misleading, because the comment describes the class as a whole. The header should describe what the class does, without excerpt wording. The same wording also appears in sibling fragments.

The class-level comment is a chain of `<p>` paragraphs, each describing a result routine such as sixteen(), fourteen() or eleven(). Some of them are framed as if the reader were looking at a fragment of a class. One says "This file shows one part of a larger class" and then gives a "Members used here but declared in other parts" block naming `Date now`. Others say "Only the result dialog is shown here", "The shown code covers only…" and "The part shown here builds…". None of this tells a reader anything about the class, and the claim that `now` is declared elsewhere is at best unclear. I'll rewrite each sentence so it states the behaviour directly, for example "Shows the result dialog for a scored exercise", "Its result dialog depends on…", "It shows the results dialog…" and "It builds the result dialog". I'll drop the members block entirely rather than reword it.

I'll keep the meaningful content unchanged: which fields must be set before sixteen() runs, and which databases receive a row. The same excerpt phrasing sits in the sibling fragment headers, including the long lists of twenty() through one() and the notes about `now`, so those headers get the same cleanup in this pass. This is comment-only, so behaviour is unaffected and no test applies. A compile check that the Javadoc still closes cleanly is enough.